In LookWallpaper, the public thread-factory method behind the painting executor is named `c`. The name says nothing about what it does: it makes the low-priority daemon "look-wallpaper" thread. Give it a descriptive name so the class is easier to read and maintain.

Today `EXECUTOR` is built with `Executors.newSingleThreadExecutor(LookWallpaper::c)`. `c(Runnable)` makes a thread named "look-wallpaper", marks it as a daemon and sets `Thread.MIN_PRIORITY`. Its doc comment already calls it the painting thread, but the one-letter name gives no hint of that. Anyone reading the executor setup has to jump to the method to see what kind of thread backs it. I'll rename it to `paintingThread`, which matches the comment, and update the method reference in the executor field so the two stay in step.

The method is public, so other code may call `c` directly. Nothing else is supposed to change with this, but I still need to search the project, including any reflection or keep rules, for uses of the old name. The thread's name, daemon flag and priority stay the same. A test could submit a task to the executor and check that it runs on a daemon thread named "look-wallpaper" at minimum priority.